The discovery callbacks, PlaybackUpdater among them, are built on a base class, interface and helpers with unclear names: a method b(), equality checks through f4.h_2.a, and a return value of x3.d_2.a. That makes them hard to read and hard to pass to anything expecting an ordinary Kotlin function. PlaybackUpdater should be a plain standard no-argument function type that returns Unit and uses the standard null and equality checks. Its playback-forwarding behaviour must stay exactly as it is.

Today PlaybackUpdater extends f4.i_2 and implements e4.a_2, and its work happens in b(). It first checks three things. The connection's role must be "dst", and lenient mode does not bypass this. The captured $sessionId must be non-empty and equal to this$0.sessionId. Then it sends the state to the core as "playback.update". Only if the response has "ok" true does it build a "playback" packet carrying sessionId and state and pass it to PeerConnection.sendPacket. Every exit returns x3.d_2.a, and any throwable goes through sneakyThrow.

I plan to have the class implement kotlin.jvm.functions.Function0 directly and rename b() to invoke(). The odd equality helper becomes Intrinsics.areEqual, the check on the built packet becomes checkNotNullExpressionValue with the same message string, and each return becomes Unit.INSTANCE. I could keep the old base class and add an invoke() that forwards to b(). But that would leave two entry points and keep the unclear types around. Sibling callbacks are moving the same way: FileStatusNotifier, RenameSessionTask, NsdRenameTask (whose $onDone becomes a Function0<Unit> called with invoke()), DiscoveryAction and PanelStateUpdater. So a direct switch keeps them all consistent.

The control flow must not change. The role, empty-id and stale-id guards stay in the same order. A rejected core update still sends nothing. The try/sneakyThrow wrapper stays. Anything that currently calls b() on these objects, or takes an e4.a_2, probably has to move to Function0 and invoke(), and that still needs a look. A test should pin down several cases. A non-"dst" role returns Unit without calling the core, even when lenient is set. An empty or mismatched session id does the same. A core reply without "ok" sends no packet. A good update sends exactly one "playback" packet with the expected sessionId and state.